Several names in the service-handling code say something other than what the code does, and that misleads anyone reading or extending it. In the service manager, the method said to return a "decoded service ID" really returns the path of the service's icon image. The helper that builds that path is called a decoder. The method that returns the comma-separated list of installed service IDs is named as if it returned descriptions. I want these names, and their doc comments, to describe what the code actually returns, with no change in behaviour.

Right now the private helper `decodeValue(id)` takes a service ID and returns the path of the image used as the thumbnail in the services list. Three places call it: the public `getDecodedServiceId(name)`, the image loop that fills the `images` array with `Image.createImage`, and the loop that appends each service to `serviceList`. `getDecodedServiceId` trims the name, looks up the record, and falls back to the icon for "x" when the lookup returns an empty string. Its Javadoc claims it returns a decoded Service ID, but it actually returns an image path. `getDescriptionList` returns "s=" followed by the installed IDs, or "" on failure, so its name is wrong as well.

The fix is a pure rename. `decodeValue` becomes `iconPath`, `getDecodedServiceId` becomes `getIconPath`, and `getDescriptionList` becomes `getServiceIdList`. I also correct the Javadoc so it says the method returns an icon path. I could have kept the old names and only rewritten the comments, but every call site would still read as if it decoded something. The logic stays the same: the trim, the "x" fallback and the image construction are untouched.

The public renames ripple outward, so every external caller of the two public methods must be updated. `UpdateChecker` calls the main application class's `fetchServiceIdList()`, and it probably forwards to the list method here, so that path needs a look. I am also fixing other misleading fields in the same pass. `pendingCount` becomes `trafficBytes`, because it counts bytes sent and received. `segmentCount` becomes `maxSmsLength`, and `servicePickPending` becomes `accountListState`. A test should confirm that the update URL and the service icons come out exactly as before, including the "x" fallback for an unknown name.